The shared helpers for company colour and the application singleton are now Kotlin, and the mention-suggestion code still reaches them through the old Java-style getter and `INSTANCE` access. This no longer compiles cleanly. The caller should use the Kotlin-style access so the module builds, without changing how mentions or the colour behave.

Today `MentionActivityImpl` reads the company colour in two places, both through `CompanyColorUtils.getCompanyColor()`. One is a field initialised once per instance. The other is in `editCommentSetText`, which reads the colour again on each call and passes it to `toMentionableFromRichText`. `processQueryToken` gets the app through `BaseApplication.INSTANCE` and then checks `loginModel` for the "disable_other_profiles" service. Since `CompanyColorUtils` now exposes `companyColor` as a property, and `BaseApplication` is probably a Kotlin object whose members are reached directly, I switch to property access and to referencing `BaseApplication` itself. Adding Java-compat shims such as `@JvmStatic` getters would only keep the old style alive. The same rename runs through the feed adapter, the implementor and the view model, so I update them together.

The logic stays the same. When `loginModel` is null the check is skipped and suggestions are still allowed. The colour timing stays too: the field is read once, and `editCommentSetText` reads it fresh each time. A test should pin two things. Suggestions are suppressed only when `checkService("disable_other_profiles")` is true. Edited comment text carries the current company colour.